Requests to update a group can only carry a single string, but an update needs the group's name, description and department head as separate fields. Editing a group from the app should send these fields, so renames and description changes are applied correctly.

Today `UpdateGroupRequest` holds `updateGroup` as a plain `String`. If the request is serialized field by field, which is probable, it goes out as one JSON string rather than an object, so the group's details cannot be expressed. I'll make `updateGroup` a small nested static type with `groupName`, `description` and `departmentHead`. The name and description come straight from edit fields as the user types, so their setters take a `CharSequence` and store `toString()`. That keeps the serializer from seeing an `Editable` or builder, and a null input stays null.

Any caller that currently assigns a string to `updateGroup` has to change, and those call sites still need a look. A test should check that the serialized request nests these keys under `updateGroup`. It should also check that a `StringBuilder` passed in comes out as a plain string, and that null inputs stay null.